The Metronome class relies on an unclearly named helper, b_2, imported from the androidx.navigation.fragment package, to turn the beat list into a string and back. That makes saving and restoring beat patterns hard to read and easy to break. It also calls BpmHolder methods that no longer match the shared state holder's API, so the metronome cannot tell the notification service about bpm and play/stop changes. Beat patterns should survive a save and restore unchanged, and the notification should keep following bpm and playback state.

Today the method that builds the beat string collects the first entry of each beatsArray slot and hands the list to b_2.q. setBeatsFromString sends its input through b_2.B and then walks beatsArray.indices. The name b_2 says nothing, and a navigation package is an odd home for integer-list parsing. BpmHolder is now a Kotlin object. Its bpm and playbackActive LiveData are set through setBpm and setStarted, so the updateBpm and updateStarted calls here have nothing to resolve to.

I will use a list-to-string extension (listOfIntsToString) and a matching parser (stringToListOfInts) in the metronome package. ActionCallback already imports UtilsKt from com.example.metronome, so that is probably where these helpers belong, but I still need to confirm it. Then I can drop the b_2 import entirely instead of wrapping it. The two helpers have to agree on one format, or saved patterns will not load back. I will keep the current behaviour where a null list fails on the first slot and no native update happens. The bpm paths still update BpmHolder only when the value actually changes, while nativeSetBPM always runs. In start, isStartedLD is still set before setStarted, so the holder sees the new state. In stop, the holder is told before the active beat is cleared.

Tests should check that a beat string round-trips through both helpers, and that a bad string leaves the native beats untouched. They should also check that BpmHolder.bpm changes only on real bpm changes, and that playbackActive is true after start and false after stop. Other BpmHolder callers probably need the same renames, so I should search for them.